When loading validators from the configured properties file, the input stream is only closed after every validator class has been loaded and instantiated. If loading the properties or creating any validator fails, the stream stays open and leaks. The stream should always be closed once the properties are read.

Right now ValidatorRegistry opens the stream from getResourceAsStream for the "validator.properties" config path and calls properties.load(is). It then loops over the keys, doing Class.forName(...).newInstance() and putting each instance into validators, and only after that loop calls is.close(). Any exception in load, or in the loop from a missing class, a failed instantiation or a bad cast to ValidatorInteface, jumps to the catch(Exception e) block and skips the close. Also, the stream is not needed during the loop at all.

I'll wrap just properties.load(is) in try/finally and close the stream in the finally block, then drop the later close. This closes the stream right after reading, whether load succeeds or not, and keeps the validator construction outside that scope. Try-with-resources would work too, but the narrow try/finally changes less of the surrounding structure. If the resource is missing, is is null. load then fails, and close in the finally throws a NullPointerException that replaces the load exception. The outer catch still handles it, but I should check whether that case needs a null guard. A test should show that the stream is closed when load throws and when a listed class cannot be instantiated.